Clean up the native ad population code in FragmentPage. It casts the result of findViewById to MediaView, which is redundant, and it keeps an import that exists only for that cast. Lint and IDE inspections flag this noise, and the code should stay clean and warning-free.

In populateUnifiedNativeAdView, the call adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)) explicitly casts the lookup result. findViewById is generic in current Android APIs, so the target type can be inferred from setMediaView's parameter. That makes the cast redundant. The MediaView import seems to exist only for that cast. The neighbouring calls, such as setHeadlineView and setBodyView, already pass findViewById results without casts. Dropping the cast makes the media view line match them.

The fix is to remove the cast and then the now-unused MediaView import. I still need to confirm that nothing else in the file references MediaView before deleting the import. Runtime behaviour should not change, because inference produces the same checked cast. If the R.id.ad_media view in the layout were not a MediaView, it would fail with a ClassCastException just as it does now. No new test is needed beyond the project compiling and native ads still rendering their media.